The main screen of the agent app opens with its layout but shows no home content. Agents should land on a home page with banners, the last seven days' or months' figures in a chart, service contact details and their team.

Right now MainActivity.onCreate sets the ld_activity_main layout and goes straight to toLoginIfAsked, so nothing fills the home area. The new HomeFragment, which has its presenter wired through a Hilt FragmentComponent module, carries the banners, chart and team. It needs a host, and the activity layout's flHome container is where it belongs. I'll add it with a support fragment transaction.

I only add it when the saved bundle is null. On recreation after a rotation or process death, the FragmentManager restores the existing fragment by itself, so adding another would stack two copies and trigger a second round of data loading. I use add rather than replace because the container starts empty. The login redirect stays after the transaction, as before. A test should confirm that a fresh launch puts exactly one HomeFragment in flHome, and that recreating the activity still leaves only one.